The comment above `detection` and `detection_hint` in the R$string class says they are the last and highest IDs in the whole class. That claim reaches further than the nearby declarations support, and it could mislead anyone who relies on it when reasoning about ID ranges. The comment should describe only what it can vouch for.

Right now the comment states that `detection` (2131821765) and `detection_hint` (2131821766) are the last and highest IDs in this class. The grouped declaration just before them ends at `default_talk_sound_tip_1` = 2131821763, so these two do come after and above those fields. "In this class" is a broader claim, though. The class probably has more fields further down, possibly assigned in a static block, and I still need to check whether any of them are higher. I don't want the comment to depend on that check. Limiting it to "the fields above" keeps it true whatever else the class holds, and it matches how a comment in a related R$string file is being reworded to "this run".

This is only a documentation fix. The constants and their values stay the same, so no callers need recompiling. I also need to avoid adding anything to the comment about how the IDs are spaced. 2131821764 falls between the last grouped field and `detection`, so the sequence here is not unbroken. No test applies beyond confirming the values are unchanged.